Tapping a file in the file list acts on it straight away. During Save As, tapping an existing file in the folder opens that document instead of just selecting it. The first tap on a file should only select it and a second tap should act on it. Folders should still open on the first tap so browsing keeps working.

Right now onItemClick records the tapped item with setSelectedUri before it asks isSelected. So for any non-null item the "already selected" check is true on the very first tap, and the file is picked or opened at once. The comment even says the selection is recorded first so the check sees it, but that defeats the meaning of "already selected". I read isSelected into a local wasSelected before setSelectedUri runs, then branch on that. Moving the whole check above the recording would do the same, but a local keeps the recording unconditional and easy to read.

Folders would then need two taps to open, which would hurt navigation. So I also take the acting branch when the file is a directory, guarded with a null check because the item may be null. A null item still goes into isSelected unchecked, as it does now. The else branch needs a look so a first tap only selects. A Robolectric test should start FileListActivity with the SAVE_FILE_AS action on a folder holding one file and tap position 0. It should assert that no activity was started and that the activity is not finishing.